Two gateway settings tests cover the change-password screen: one for a confirmation that does not match, one for a confirmation that differs only in letter case. Each repeats the same steps to reach and fill in the screen: open settings, tap the password section, get the password activity, type the old password, new password and confirmation, then tap OK. The duplication makes these tests hard to read and lets the two copies drift apart. Each test should state only the inputs that matter to it and what it checks, with the assertions and behaviour unchanged.

In GatewayScreensTest, settingsChangePasswordWithMismatchRefused and settingsChangePasswordRefusesAConfirmationInOtherCase both call settings(), tap R.id.changePasswordSection, and fetch the Activity_Lighting_Change_Password through next(...). Both then set editText_old_password to "888888", fill the new-password and confirmation fields, and tap txt_bar_right. The only difference is the pair of strings, "abc123"/"abc124" in one and "Abc123"/"abc123" in the other. Everything after that apart from the toast check is specific to each test.

I'll add a private helper that takes the new password and the confirmation, does the shared steps, and returns the activity so each test can keep asserting on it. The old password stays hard-coded at "888888" because both tests build the gateway with that password. The helper must return the activity, not the settings screen: the mismatch test edits the confirmation field on the same activity and taps OK again, and the case test checks c.isFinishing(). I'll keep the helper small and leave all assertions in the tests, so the toast text, g.password and isFinishing checks stay where a reader expects them. A larger helper that also checked the toast would hide what each test verifies. The gateway(UID, "888888") call stays in each test because the tests need g.